When fetching the server list, the app keeps waiting even after one request has already returned a list. The other requests and the timeout still run to the end, so a fast answer is held up. The first list to arrive should end the wait.

In ConnectionUtil's server-list fetch, a coroutineScope launches three children: a timeout branch that calls fetchServersTimeout, fetchAllServers, and getServersViaProxy. Each fetch assigns to result when it gets a non-null list. coroutineScope only returns when all of its children finish, so a quick success still waits for the slower request and for the timeout branch. I think the simplest fix is for each fetch branch, on a non-null result, to call cancelChildren on the enclosing scope's context. That cancels its siblings, including the timeout, and lets the scope return at once. The result is already set before the cancel, so it is kept. Throwing or cancelling the whole scope would lose the value or take more restructuring.

Edge cases: if neither fetch succeeds, the timeout path behaves as it does now. Cancellation probably also interrupts fetchServersTimeout, and whether it reports failure on cancel still needs checking. A test should use a PingApi whose getAllFromUrl throws and whose getAll succeeds against the stub server. It should check that the right ids come back well within the timeout, for example under five seconds.